When a ContinuationInterceptor is removed from a context by key, the empty context it returns is a project-local `EmptyContext.INSTANCE`. It should be the standard Kotlin empty coroutine context, so the result compares and combines like any other empty coroutine context.

In `minusPolymorphicKey` there are two cases that yield an empty context. The first is an `ElementKey` that matches the interceptor's key and whose cast of the interceptor is non-null. The second is removal by the base `ContinuationInterceptor.Key`, which the comment says always leaves an empty context. Both return `EmptyContext.INSTANCE` today. Every other path returns the interceptor unchanged. The surrounding code already leans on the standard library: `CoroutineContext` is imported under the alias `ContextElement`. A separate local empty object probably won't be treated as empty by code that compares against or special-cases `EmptyCoroutineContext`.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and return it in both branches. That way the function's result stays a `ContextElement`. I won't touch the non-matching path or the `else` branch. Other callers of `EmptyContext` still need a look, since related files are changing too. A test should pin down three things. Removing by `ContinuationInterceptor.Key` returns exactly `EmptyCoroutineContext`. Removing by a matching polymorphic key returns it too. Removing by a non-matching `ElementKey` returns the interceptor itself.